There is no test for the debug menu's "나의 티켓 조회" (my tickets) item when the logged-in member has no tickets. A regression test should show that an empty ticket list is handled and that the next menu item still runs.

The existing tests open the debug menu (screen 901), log in through "MDN 인증 & MDN 간편 로그인", click an item and then wait for a log line or a server state. Nothing covers a member whose ticketLog is an empty array. If the ticket item breaks on an empty list, for example by indexing the first element, the job probably stops and later menu items never run. That failure would go unnoticed today.

I'll add a test that sets the member's "ticketLog" to an empty JsonArray and resets the list offset to 0 through TestState. It logs in and waits until a session is loggedIn, then clicks "나의 티켓 조회" and right after it "공지사항 리스트 조회". The second item pushes the list offset above 0, so waiting for getListOffset() > 0 proves the ticket item finished without stalling the chain. That observable works better than looking for a ticket log line, because an empty list may write nothing at all. The only new import is JsonArray.